The settings screen's "Network health" list and its transactions empty state call into a dashboard helper class under a name that doesn't resolve to where the health rows and empty-state caption live now. The settings screen needs to render these again, showing the expected captions when the lists are empty.

In SettingsContentLambda, two item lambdas reference DashboardScreenKt. One calls ListItems with DashboardScreenKt.healthItems. The other calls EmptyMessage with "Transactions will appear here." Both run only when composer.P says the item should compose; otherwise they call composer.S. The dashboard helpers are exposed on DashboardScreensKt, which already has EmptyMessage forwarding to the session screens' version. Voucher's ScreenContentLambda already calls EmptyMessage by that name. DashboardScreensKt gains healthItems and ListItems, so I am pointing both call sites at DashboardScreensKt with the same arguments and the same changed value, 6.

The alternative is to keep or add a separate DashboardScreenKt shim. That would split one set of helpers across two near-identical names, and that split is probably what broke this. Whether anything else still references DashboardScreenKt needs a look.

ListItems just emits one EmptyMessage per entry. A test should compose case 1 and see "Network health will appear here." It should also check that the transactions item shows its caption and that the skip path still calls composer.S.